The withdrawal view model still exposes single-letter aliases (m, z, p, q, t, u, w, x) for properties that already have real names. The KRW withdrawal screen reads through them, which makes the code hard to follow. Callers should use the descriptive names, and the aliases should go away.

WithdrawViewModel keeps a block of pass-through properties. m returns coin. z reads and writes scale. p returns remainingBalance and q returns fee. t, u and w return amountInput, feeInput and addressInput. x returns withdrawalLimit. A comment maps each letter to its meaning. None of them add behaviour; they only forward. The KRW withdrawal activity reaches the fields through these letters, so a reader has to keep consulting the comment. I'll delete the aliases and cut the comment down to the two letters that stay, l and n. Those two are real state, not forwards, so renaming them belongs in a separate change.

The alternative is to keep the aliases and mark them deprecated. That only drags out the confusion, and the callers are few enough to fix now. KrwDoWithdrawalActivity has to switch to coin, scale, remainingBalance, fee, amountInput, feeInput and addressInput. That covers updateAmountFields, the loading block, the percent buttons and the confirm path. Other users of the letters probably exist elsewhere and need a search. The compiler will flag any I miss.

I'm cleaning up the sell form fd3 and TradeViewModel the same way. Because the aliases are pure forwards, behaviour shouldn't change. A test should confirm that the percent buttons and the fee-inclusive amount still produce the same values at the coin's scale.